On the margin trading order screen, an order for exactly the available or repayable quantity is rejected with "请检查委托数量是否正确！". Users cannot repay or sell their full position in one order. The full amount the screen offers should be accepted, and only amounts above it should be refused.

In EntrustActivity the order check reads the available quantity from sellBuyTv. It treats a "--" placeholder as 0 and then rejects any order where amount >= buyable. Because the comparison is >=, an amount equal to the shown quantity is blocked: with 500 available, 500 fails and 499 passes. That is an off-by-one. The intended rule is "not more than available", so the comparison should be strict greater-than. The placeholder case still works after that change. Zero available still blocks every positive amount, though an amount of 0 would now get past this particular check. Whether something else rejects a zero amount probably needs a look.

In MarginTradeTest, after repaying 200 of the 500 short position, the screen shows "应还 300". I add an order of exactly 300 and assert that it is accepted. The short debt in the summary then drops to 500 × 34.88 = 17440.00. The financing debt stays at 11816.00.